The insurance plan status card still builds from the old `insurance.InsurancePlan` model, while the rest of the app is moving to the newer plan model. The card should render the same plan name, network status text and icon, and missing-data banner or disclaimer from the new model. It should also follow the reworked `ProviderNetworkStatus` API. This keeps the provider details screen consistent with its data source and lets the old model be retired.

Today the card imports `insurance.InsurancePlan`. For each plan it takes `locationNetworkStatus` to pick a `ProviderNetworkStatus` and only sets the status text and compound drawable when that status is mapped. For the group header, the first plan's `networkStatus` decides between the missing-data banner and the disclaimer. The status object exposes `isMapped` and `isUnmapped` as properties. Alongside this, `ProviderNetworkStatus` is probably changing so that these become functions, and the plan data now arrives as `app.model.InsurancePlan2`. The file as it stands will no longer compile against either change.

I'll import `InsurancePlan2` under the alias `InsurancePlan`. That keeps every signature and local name in the file as it is, so I don't have to rename through the class, and it makes clear this is a straight model swap. I'm assuming the new model offers `planName`, `carrierName`, `locationNetworkStatus` and `networkStatus` with compatible types; I still need to check that, especially how nullable `networkStatus` is. The two checks change from property access to calls, `isMapped()` and `isUnmapped()`, and the logic stays the same. Unmapped rows still keep their layout defaults, and only `plans.firstOrNull()` picks the banner, but an empty list never reaches `getProviderNetworkStatus` because `plans.last()` throws first. Any callers that build these plans need updating too. Tests should pin three things: a mapped status shows its copy and icon, an unmapped status leaves the row untouched, and an unmapped first plan shows the banner rather than the disclaimer.